The Dagger component for the feedback screen refers to the MVP framework through short, meaningless names such as a_2, c_2, d_2, f_2 and k, and calls accessors like h(), i() and d() on the app component. Nobody reading or maintaining it can tell what each provider supplies, and it probably no longer lines up with the framework types the rest of the app uses. Please make this component speak in the framework's real, descriptive types and accessor names, the same way its sibling components are being brought in line, with no change in how the feedback activity is injected.

Right now this component holds six pass-through providers that each wrap the app component and call a one-letter accessor on it: h() for the RxErrorHandler, i(), d(), f(), g() for the Gson and a() for the Application. The types are just as opaque. The app component is a_2, and the three framework providers are typed c_2, f_2 and k. The activity injection calls d_2.a(instance, presenter) before handing the HUD to FeedbackActivity_MembersInjector.injectProgressDialog. It is unclear what these names mean, so whether the wiring is correct can only be checked by guessing.

The fix is to use the framework's named types throughout. a_2 becomes AppComponent, c_2 becomes ImageLoader, f_2 becomes AppManager, and k becomes IRepositoryManager. d_2.a becomes BaseActivity_MembersInjector.injectMPresenter. Each accessor becomes its named counterpart: rxErrorHandler(), imageLoader(), appManager(), repositoryManager(), gson() and application(). This brings in one import per named type. The pairing has to stay exactly as it is today. The provider that used i() must now call imageLoader() and return ImageLoader, the one that used f() must call repositoryManager() and return IRepositoryManager, and so on. If two of them were swapped, the code would still read plausibly but would hand the wrong object to the presenter factory.

I am deliberately leaving the provider field and nested class names alone. RepositoryManagerProvider will hold an ImageLoader, and CacheProvider will hold an IRepositoryManager. That reads oddly, but renaming them would widen this change across the whole initialize method and is worth a separate look. I also considered regenerating the component from the annotation processor instead of editing it. The sibling components (the About, Signed and KnowledgeGrasp ones) are being moved to the same names in the same way, though, and a hand-edit keeps the comments and structure here intact, as in those siblings. The KnowledgeGrasp one also needs its f.a.a_2 provider type and scrambled Gson type replaced with javax.inject.Provider and Gson.

The behaviour needs to stay the same in every path. The Builder still rejects a null app component with checkNotNull. Its build() still throws IllegalStateException through checkBuilderRequirement when the module or app component is missing, now naming AppComponent.class. Each provider still queries the app component on every get() and caches nothing. A null from a non-@Nullable accessor still fails only when first requested, with "Cannot return null from a non-@Nullable component method". The presenter is still injected before the HUD, and both come from scoped providers, so injecting the activity again reuses the same instances.

Beyond the sibling components, anything that builds this component needs checking. Whoever calls appComponent(...) on the builder, and the FeedbackComponent.Builder interface itself, must take AppComponent rather than a_2, or this override stops matching. The FeedbackPresenter factory's constructor parameter types probably also need to agree with the newly typed providers.

Tests should check the following. Building without a module or without an app component throws IllegalStateException. Injecting a FeedbackActivity sets both the presenter and the progress dialog, and a second injection yields the same instances. Each provider forwards to the correctly named app-component accessor, checked with a mocked AppComponent that returns distinct objects per method. A null from any accessor produces a NullPointerException carrying the message above. Compiling the module is itself the first check that every name resolves.